Channel and studio tiles should be able to play a muted preview on their own, but only while remote config allows it. The autoplay controller needs a single yes/no switch from RemoteConfig, so the preview can be turned off remotely without shipping a new build.

RemoteConfig already exposes autoplay switches. isMastheadAutoplayEnabled-style getters read ENABLE_MASTHEAD_AUTOPLAY, and isAutoplayEnabledFor checks a content type against the comma list in AUTOPLAY_ENABLED_CONTENT_TYPE. Neither fits the tile case. The masthead flag is for a different surface, and the per-type list would tie tile previews to content types rather than to the tile itself. AutoPlayController.attachAutoPlay calls remoteConfig.isAutoPlayEnabled() as the last condition before attaching the shared player view, so I'm adding that getter backed by its own boolean key, ENABLE_STUDIO_POSTER_AUTOPLAY_V1. The versioned key probably lets the flag be reset later without clashing with old clients.

The getter just returns getBoolean on that key. The missing-key default is whatever getBoolean already does, and I still need to check that this means off. The name sits close to isAutoplayEnabledFor, so the doc comment makes the tile scope clear. A test should pin that the getter follows the key's value and does not read the masthead flag or the content-type list.